Tests that exercise ad unit metrics repeat the same setup by hand each time. They write a raw JSON payload into the helper's shared preferences, including the wrapper with "ret" and "adUnits", then ask the helper to reload its metrics and wait. The same boilerplate is copied across test files, along with reflection to reach the ad managers. The tests should say only which per-unit metrics they want, so that they read as intent and stay in step when the stored format changes.

The preload test in AdRulesTest builds the full metrics document inline. It commits a string under "ad_unit_metrics" in the "ad_app_helper" preferences, wraps the unit entries in {"ret": 1, "adUnits": [...]}, calls helper().reloadAdMetrics(), and idles for 1000 ms. Only the five unit entries actually matter to the assertion: u-a through u-d and f-b, each with ecpm and priority. The envelope, the preference name and the reload-and-wait dance are noise, and every metrics test probably repeats them.

I want a storeMetrics helper that takes just the comma-joined unit objects. It adds the wrapper, commits, reloads and idles. Whether it belongs in AdRulesTest or in the shared TestSupport still needs a look; TestSupport already gains a generic manager(...) accessor that ConfigUpdaterTest now uses in place of its own getDeclaredField("adMobManager") reflection, so consolidating there would fit. Keeping the wrapper exactly as before, including "ret": 1, matters so that parsing behaves the same. The helper must still idle after the reload, or the preload assertions would race the background work.

The assertions stay untouched. u-a at priority 5 is loaded, u-c at priority 3 gets one request, u-b at 4 and u-d at 7 get none, and f-a has no metric to beat. The test still pins down that the unloaded unit ranking best against the loaded one is preloaded. Only the setup is shorter.